Adding a feature to a shapefile layer fails whenever the shapefile holds points or lines, because the new geometry is always built as a polygon. The feature should get a geometry that matches the shapefile's own geometry type. For point shapefiles that means a point at the first coordinate, and for line shapefiles a polyline through the coordinates, so that all three kinds of shapefile can be edited.

Right now the add-feature path in ArcGisMapView always uses a PolygonBuilder in spatial reference 4490. It adds each entry of point.getCoordinatesCollection() with longitude as x and latitude as y, then passes polygonBuilder.toGeometry() to shpFeatureTable.createFeature. A polygon fits only polygon shapefiles. For point or polyline tables the geometry type is wrong, so the add probably fails or gives something meaningless. The fix is to ask the table itself through shpFeatureTable.getGeometryType() and build the matching geometry. I fill a PolylineBuilder in the same loop as the polygon builder, keep the polygon as the default, and replace it for POINT and POLYLINE. Using the table's type, not a flag from the caller, keeps callers unchanged and stays correct for whatever file is loaded.

For POINT I use the first coordinate as a Point in 4490. Any extra coordinates are ignored. Taking index 0 would fail on an empty list, and the existing comment already says the call needs a non-null coordinate list. An empty list is worth a look, but the current behaviour there stays as it is. Other geometry types, such as multipoint, still fall back to the polygon. Tests should add features to point, polyline and polygon shapefiles and check that each stored geometry has the table's type and the expected coordinates.